Review dates in the worker review list sometimes show the wrong day. A timestamp stored in UTC near midnight appears as the previous or next day, depending on the device's time zone. Reviews should show the calendar date as stored, whatever zone the device is in.

Right now getDate in WorkerReviewAdapter parses the incoming string with a formatter set to UTC. It then formats the resulting Date as "yyyy-MM-dd" through a second SimpleDateFormat set to TimeZone.getDefault(). That conversion is where the day slips. A UTC time of 23:30 becomes the next day for users east of UTC, and an early-morning time becomes the previous day for users west of it. The display only needs the date part, and the stored value already carries its day in UTC, so the output formatter should also use UTC. I could strip the time part from the string directly, but keeping both formatters holds on to the existing parse behaviour and the fallback when parsing fails.

The fallback stays as it is. On a null or malformed input, the exception is swallowed and "0000-00-000 00:00:00" is returned. I am also correcting the Javadoc, which currently says the date is shown in the device zone. A test should fix the default zone far from UTC, for example UTC+14 or UTC−12. It should then check that timestamps just before and just after UTC midnight come back with their UTC calendar day, and that null input still returns the fallback.